The generated Dagger factories expose their static helpers under a "proxy"-prefixed name, such as proxyProvideLocationPermissionProvider. That name does not match the @Provides method it wraps. The helpers should carry the same name as the module method so that callers and other factories line up consistently.

In this factory, provideInstance takes the BaseActivity from the provider and hands it to proxyProvideLocationPermissionProvider. That helper calls GeoLocationAddressModule.provideLocationPermissionProvider and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the helper's name carries a prefix that the sibling factories are dropping too, for example in AddUserAddressActivityModule, BottomNavigationActivityModule and RateOrderActivityModule. I'm renaming it to provideLocationPermissionProvider and keeping the signature, the BaseActivity parameter and the null check exactly as they are.

The rename has to reach every caller. provideInstance calls the helper, so it changes here. Any component or other code that calls the old proxy name probably needs updating too, and I still need to search the project for that. Keeping the old name as an alias would only preserve the inconsistency.

A test should check that provideInstance still returns what the module supplies and still throws the NullPointerException with the same message when the module returns null.